The merchant map screen's view binding still expects the included merchant list under the old id and name includeMerchantMapList. The list include is meant to be identified as merchantMapList, so the binding should look it up by that id and expose it as the public field merchantMapList. Until it does, binding the screen can fail with "Missing required view with ID", and code that uses the binding keeps the stale name. The binding's field names should match the ids in the layout so screens bind reliably and read consistently.

Right now ActivityMainOpMerchantMapBinding.bind sets id to R.id.includeMerchantMapList and finds that view with ViewBindings.findChildViewById. If the view is missing, it breaks to the missingId block, which throws a NullPointerException naming the missing resource. If the view is found, it passes the view to ResearchMerchantBinding.bind and keeps the result in the includeMerchantMapList field. The comment there says the include must carry this id, because the lookup finds the included layout's root by it. The include is meant to be named merchantMapList, so the lookup should use R.id.merchantMapList.

I could change only the R.id reference and keep the field name. I rename the field and the constructor parameter too, because the other bindings are moving toward field names that equal their view ids. BenefitMerchantItemBinding, for example, turns callIcon, categoryText and storeNameText into ivCall, tvCategory and tvStoreName. The local variable binding_includeMerchantMapList can keep its name. It never leaves bind, so it only affects readability.

The field is public, so every caller that reads includeMerchantMapList has to move to merchantMapList. I still need to search the activity and any fragments or helpers that use this binding. R.id.merchantMapList has to exist as a resource, and the include in the activity layout has to carry exactly that id. I'll check the layout XML. If the id is still the old one there, the code won't compile, or the lookup will return null and take the missingId path. Failures inside the included layout's own children are still raised by ResearchMerchantBinding.bind, not by this method, so this rename does not change them.

A test should inflate the activity layout, call bind, and assert that merchantMapList is non-null and wraps the included view. A second test should bind a root that has no view with that id and expect the NullPointerException. Its message should start with "Missing required view with ID: " and name merchantMapList, which confirms the lookup uses the new id.